The input watchers on the Aadhaar/PAN entry screen name their callback parameters `i`, `i2`, `i3`. The mobile-number watcher decides that text was deleted by testing `i3 == 0`, which is hard to read. The Aadhaar watcher's `beforeTextChanged` also labels its arguments with the wrong meanings. The OTP request method takes the mobile number through a parameter called `editTextAfter`.

These names should say what the values really are, so the formatting logic and the OTP request can be read and checked at a glance. The screen should behave exactly as it does now.

Today the two anonymous `TextWatcher`s for `EditText_Mobile_Number` and `EditText_Pan_Number` use placeholder names in both callbacks: `charSequence, i, i2, i3`. The mobile watcher's `onTextChanged` reads the trimmed text and then detaches itself. It then treats `i3 == 0` as "characters were removed" and drops the trailing space at trimmed lengths 3 or 9. The comment above the check talks about "a count of zero", but nothing named count appears in the code. A reader has to recall Android's `onTextChanged(s, start, before, count)` order to see that `i3` is the number of new characters.

The Aadhaar watcher uses real names, but its `beforeTextChanged` is declared as `(s, start, before, count)`. Android's order for that callback is `(s, start, count, after)`. So the third argument is labelled `before` when it is really the count of characters about to be replaced, and the fourth is labelled `count` when it is really `after`. The method body is empty, so nothing misbehaves, but the wrong labels are misleading.

I'll rename every callback parameter to Android's documented names: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The mobile deletion check then reads `count == 0`, which matches its comment. I considered only adding comments and leaving `i3` in place, but the names are the clearer source of truth. In `getEkycOtp` I'll rename `editTextAfter` to `mobilenumber`. It feeds `setMobilenumber` and the `"mobilenumber"` intent extra, so the new name matches both uses. Java parameter names don't affect callers, so the call sites of `getEkycOtp` and the watcher registrations don't need to change.

The risk is a clash with a name already in use. I need to check that no method body in these watchers declares a local called `s`, `start`, `before`, `count` or `after`. Any such local would fail to compile as a redeclaration, or would silently change which value a line reads. The same check applies to `mobilenumber` inside `getEkycOtp`, including the lambda or callback that builds the intent, where it has to stay effectively final. It already was final under the old name, and the renamed value is never reassigned. The PAN watcher's body doesn't read any of its parameters, so renaming them changes nothing there.

Since this is purely a rename, any test should confirm that behaviour is unchanged. On the mobile field, typing should still insert the grouping spaces, and deleting back to a trimmed length of 3 or 9 should still drop the space. The Aadhaar field should still group digits into blocks of four. The PAN text should be left exactly as typed. When the OTP request succeeds, the `"mobilenumber"` extra on the next intent should still hold the string passed into `getEkycOtp`. The request's Aadhaar number should still go out without spaces.